The dialog callback classes in app.radio.widget are written against short, unclear types like m_2, l_2, ma.a_2, c_2 and p_2. Calls such as a(), d() and na.l_2.f() say nothing about their purpose. The MarketingCallback should read as a plain Kotlin lambda over MaterialDialog, so maintainers can follow what the positive button does.

MarketingCallback currently extends m_2 and implements l_2. It holds an ma.a_2 and exposes a() as its one-argument entry point. That method casts the argument to c_2, runs onInterested, and returns p_2.a. onInterested null-checks the dialog through na.l_2.f and then calls d() on the stored callback, ignoring the dialog. By their shape, these are Lambda, Function1, Function0, MaterialDialog and Unit, with the intrinsics null check. So I can replace each one with its real Kotlin or material-dialogs counterpart without changing behaviour. The dialog is still ignored, the callback is still invoked with no argument, and the "it" parameter name in the check stays.

The sibling classes (PositiveCallback, EditOkCallback, ReorderCallback and the others) receive the same renaming, and this class should match them. It differs only in wrapping a Function0 rather than a Function1. Callers that build MarketingCallback with an ma.a_2 need a look so they pass a Function0. A test should check three things: invoke calls the wrapped Function0 exactly once, it returns Unit.INSTANCE, and a null dialog is rejected.